In the video setup code of AbstractSipMediaManager, the value read from getVideoFrameRate() is stored in a variable called `depth`, and the nearby comment calls it "the depth argument". This misleads anyone reading or changing the video configuration. The name and the comment should say plainly that this value is the frame rate passed to setVideoSettings.

Right now the code reads settings.getVideoFrameRate() into a local named `depth`. That local is then passed as the third argument to mediaBackend.getVideo().setVideoSettings, after width and height and before the bit rate. The comment above it repeats the confusion by calling it "the depth argument". Nothing about the value suggests colour depth: it comes straight from the frame-rate setting. The mismatch is only in naming, but it invites mistakes, for example someone later feeding a real depth value into that slot. Behaviour is correct as it is.

I'm renaming the local to `frameRate` and rewording the comment to "the frame rate". A pure rename leaves the value and argument order exactly as they are now, so runtime behaviour can't change. I'll probably also check whether setVideoSettings' own parameter is called depth, but that is outside this file. No new test is needed beyond existing ones still passing.